The backup round-trip test only starts a backup after a pending executor job has been stored, so nothing checks that a backup also works on a fresh server whose executor has no data yet. That empty-state case is likely on a first install and should be covered too. The test should show that such a backup reaches the "available" state, and its later assertions should stay correct when that extra backup remains in the list.

Today backupListRestoreAndDelete creates a TestServer with the shipped config and right away submits a BlockingJob to the executor. Only then does it back up as b1, list backups, restore, and delete. Every backup it makes therefore has executor data in it, and the empty-node path is never run. I want to start a backup with param b0 before any job exists and wait for the "backup" state to be "available". Running it on the same server, rather than in a separate test, also checks that an earlier backup does not disturb the later b1 flow. Since this backup completes, I can make it a plain success check.

The second backup changes what the later checks see. ListBackups now returns two entries, so the size check becomes 2. I pin that the first entry has id "b1", which probably means the list is newest-first; that order still needs a look in the service. I then check that the second entry's status is "available". After b1 is deleted, the listing is no longer "[]" because b0 stays, so I check that the output of /svc/backup no longer contains "b1". The restore checks and the second DeleteBackup, which must fail with "Backup 'b1' not found.", stay as they are.